The AppGlobals accessors are used inconsistently across the codebase. Strings are read through both formatString and getString, and other values through a mix of method-style and property-style calls. Callers should use a single consistent set of accessors, so the global helpers are easier to read, search and maintain.

Today the Bluetooth-disabled branch of SearchWifiClickHandler builds its toast with AppGlobals.formatString(R.string.ble_not_enabled). The null-device fallback does the same. Elsewhere the same message also goes through AppGlobals.formatString, and other resource strings go through AppGlobals.getString. The other accessors on that object are just as mixed. Some callers use application and others app(). Callers use getMainHandler(). Some use getCacheDir(), appScope() and getGson().

I'm settling on one naming. Strings go through getFormattedString. The application comes from getApplication(). Handler, cache dir, scope and Gson become the properties mainHandler, cacheDir, mainScope and gson. Keeping the old names as thin aliases would preserve the split, so I'd rather migrate every caller.

In this handler, both toast calls switch to getFormattedString with the same resource id. The surrounding logic stays the same: the null-device logError plus startEventHelper, and the isEnableSend branch. The shared showBtDisabledToast helper has to match so both paths keep showing the same message.

Once the old names are gone, a compile is the real check. A test should confirm that the Bluetooth-off click still shows the ble_not_enabled text.